Screens that pick out a profile compare it by a string id (the demo profile uses "mock-now"), but UserProfile only exposes a numeric userId. Those screens cannot ask a profile for its id as they expect. UserProfile should offer a string id derived from the user's numeric id.

UserProfile today stores userId as a long next to displayName, phone, gender, profileCompletion, updatedAt and the rest, and the constructor assigns each from its arguments. It has no string identifier. The screens that compare profiles, such as the check against the demo "mock-now" profile, want a String id. So I add a public final String id and set it in the constructor as String.valueOf(userId). I am not adding a separate constructor argument, because every existing caller would then need changing and the two values could drift apart.

One edge case matters. A real profile's id will be the decimal text of userId, so it can never equal "mock-now". That demo comparison only matches if a demo profile gets built some other way, which probably needs a look. A test should build a UserProfile with a known userId and assert that id is the same number as a string, negative values included.